The shared listener in lib.common.listener that reports denied permissions is named ReportEditLocationListener, as though it belonged to the report edit screen's location feature. DetailsActivity uses it too. It should have a name that matches its general purpose, so callers can see what it is for.

The interface declares one method, onPermissionDenied(int requestCode, List<String> deniedPermissions), and its doc comment describes it as telling which requested permissions were denied. Nothing in it is about locations or report editing. The current name probably comes from where it first appeared. Now DetailsActivity implements it alongside PermissionCallback and EasyPermissions.PermissionCallbacks, and there the name misleads. I'll rename it to PermissionDeniedListener in the same package. I won't merge it into PermissionCallback, because I haven't checked what that interface declares and I don't want to change any behaviour.

The method signature stays the same, so the implementations in DetailsActivity and ReportEditActivity only need their import and implements clause updated. Anything else that references the old name, such as other implementers, fields or helper classes that call onPermissionDenied, still needs a search across the project. No logic changes, so the main check is a clean compile, plus confirming that denied-permission handling in both activities still fires.